The banner cut-mesh caches key their entries on an arithmetic mix of the canvas's identity hash, the frame and the cut. Two problems follow. Different canvas, frame and cut combinations can collide and be drawn with another banner's mesh. And a freshly created canvas with exactly the same pixels never hits the cache, so it rebuilds the mesh and adds another permanent entry to caches that are never cleared. Lookups should match only the true combination of canvas contents, frame and cut, for both the normal banner path and the flag border path.

Today both `MESH_CACHE` and `FLAG_MESH_CACHE` are maps from `Integer` to `CutMesh`. The key is built as `System.identityHashCode(canvas) * 31 + frame * 101 + cutKey`. That fails in two ways. Distinct triples can sum to the same int, so `computeIfAbsent` hands back a mesh built for a different canvas or frame. And because the key depends on object identity, an equal canvas held in a new object always misses. Since entries are never removed, each such miss also leaves a new entry behind for good.

I'll make the key a composite that compares its parts by value: `List.of(canvas, frame, cutKey)`, with the maps typed as `Map<List<?>, CutMesh>`. This fixes both faults without a hand-written key class. List equality is element-wise, so collisions can no longer return the wrong mesh. Canvas lookup now relies on `CanvasData` equality, which should compare pixels by value. I still need to confirm that `CanvasData` really defines `equals` and `hashCode` over its pixel data, since a default identity `equals` would keep the old miss behaviour. I should also check that it isn't changed after being used as a key. The other route the code suggests is just improving the int mixing, but that only makes collisions rarer and does nothing for equal canvases.

For the cut part of the key, a null cut still maps to slot 0, the same as `RECTANGLE`. The mesh-shape flag `cut != null && cut != BannerCut.RECTANGLE` is false for both. `buildCutMesh` still receives the cut itself, so I need to check that it treats null the same as `RECTANGLE` before I rewrite the comment to say they share a mesh. `List.of` rejects null elements. The main path already returns early on a null canvas, but the flag path has no such guard, so a null canvas there would throw when the key is built. Tests should pin down four things: two equal but separate canvases share one cache entry; different frames or cuts never share one; both paths behave the same way; and null and `RECTANGLE` cuts give identical meshes.